The order payment screen no longer fits the shared helpers for stored user data, the soft keyboard and toasts. Their accessor and method names have been unified across the app, and other screens are being moved to them. As it stands, this screen either fails to build or reads the old member/site fields where the group fields are now meant. It should load receiver info and create orders keyed by the user's group. It should keep showing the stored name (or the phone if there is none) and the detail address, and it should behave as before for keyboard focus and validation messages.

Right now the activity calls the preferences helper through `getMemberId`, `getSiteId`, `getUserName` and `getAddress`. It calls `KeyboardUtils.showKeyboard`/`hideKeyboard` in two focus listeners and `ToastUtils.showToast` for the receiver-info error and the three validation failures. Other screens are moving to `showToastNow`, `hideSoftInput` and a preferences helper that exposes `getGroupId`. I expect the old names are going away, and if so this screen stops compiling. I should check the helper classes to make sure none of the old names are still there as aliases before I rely on that.

The core of the work is a rename at every call site, with no change to control flow. The keyboard listeners keep their shape: show on focus gain, hide on focus loss, now via `showSoftInput`/`hideSoftInput`. Toast text stays word for word. Only the method changes to `showToastNow`. I should look at whether `showToastNow` shows the message at once where `showToast` may have queued or debounced it. A validation message that shows immediately is what the user wants anyway.

Two calls are more than cosmetic. `loadReceiverInfo` is keyed by the member id today, and I am switching it to `getGroupId`. `createOrder` gets `getGroupId` where it had `getMemberId`, and `getGroupName` as the third argument where it had `getSiteId`. I need to check the presenter and the server contract for that third parameter. If it really expects a site id and not a group name, the rename hides a change in meaning. I'd rather confirm that than guess. The order of the other arguments (user id first, the amount twice, address, username, phone, cart, remarks) stays as it is.

For the address, both the fixed pickup display and the fallback in `setReceiverInfo` read `getDetailAddress`. So does the small-group branch of the validation method. When `isBigGroup` is true, the address still comes from `mTvAddress` text. Otherwise it comes from the stored detail address. The empty-address check therefore now depends on `getDetailAddress` returning a non-empty value for small groups. If that preference is unset for some users, they will see the empty-address toast and cannot pay. That was already true with `getAddress`, but it is worth checking that the new key is filled wherever login or group setup stores data. The debug log line in the order path should name the new accessor, so the logs stay accurate.

The receiver-name fallback keeps its logic. If the server gives no consignee, or the request fails, the screen shows the stored username, or the phone number when the username is empty. That code sits in two places: the success branch with an empty `consignee`, and `setReceiverInfo`. Both have to switch to `getUsername`, or one path will still break. The phone check (empty, or length not equal to 11) stays unchanged.

A test should check that receiver info is requested with the group id. It should check that an empty stored username falls back to the phone in both the empty-consignee path and the failure path. It should check that a small-group order sends the stored detail address and a big-group order sends the edited text. It should also pin down the argument values passed to `createOrder`, especially the group id and group name positions, and check that each validation failure shows its existing message and returns false.